The GuiObject class in zallavo.IDAC.struct is an empty stub. Its constructors ignore their arguments, add does nothing and getDataObject returns null. So the tree nodes described by the XML model lose their data, text, script and children. The declaration trees cannot be built from the model, and they cannot be rebuilt after a saved .diz file is loaded. GuiObject needs to keep this information, survive saving with the rest of the declaration data, and report it back.

Right now GuiObject is only signatures. The three-argument constructor and the Modulo constructor throw away what they get. add discards the child and getDataObject returns null. SavedData now keeps a GuiObject per view in guiRoots and writes it to the .diz file. TreeFactory.createTree walks these objects, reading the data object, description, script and children, so it can rebuild the JTree both at creation and after loading. That means GuiObject has to be Serializable and expose getDescrizione, getScript and getChildren next to getDataObject. I plan a plain field per value and a Vector of children, since TreeFactory already reads them with Vector and elementAt.

The Modulo constructor needs a choice. A module has no label of its own, so its text should be the text of its first quadro. I'll pass a null description and an empty script, and the first add fills the description from the child's. Later adds leave it alone, and a module that never gets a child keeps null, which the renderer probably has to tolerate. The ordinary constructor may also get a null description, and it would then take the first child's text too. That seems acceptable, though I should check that the model factory never relies on null there. A test should check that the children keep their insertion order, that the first child's text fills a null description while later adds leave it unchanged, and that a saved-and-reloaded GuiObject tree builds through buildTrees.